The comment-branch view model launches its branch load with the opaque dispatcher reference `m0_2.a`. Nobody reading the code can tell which thread the load runs on. The code should name the standard kotlinx coroutines background dispatcher directly, so the code is readable and matches the other view models and fragments.

CommentsBranchViewModel cancels any running job when a media or collection id is present. It then starts the branch fetch through launchTask with `m0_2.a`, imported from an unclearly named `zb` package. Inside that task it sets parentComment from commentsApi().getBranch before loading comments. The dispatcher name says nothing about intent. Sibling code such as BookmarksViewModel and UserCommentsViewModel now passes `Dispatchers.Default` in the same position, so `m0_2.a` is probably that same default background dispatcher.

I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. This should only rename the dispatcher and leave behaviour alone. I keep the job cancellation, the null check on contentId, and the ordering comment about parentComment. I considered Dispatchers.IO for a network call, but that would change thread behaviour, which is out of scope here. A test should confirm that the branch still loads, that parentComment is set before the items are built, and that a second call cancels the first job.